The calendar schedule's UI action interface has the unclear name `i_2`, so code that dispatches or reduces calendar actions is hard to read. It should carry a descriptive name that states it is the common type for calendar UI actions. Every implementer and user should refer to it by that name.

In `LambdaDispatcher`, case 21 casts its first argument to `i_2` and its second to `CalendarViewModel`. It then updates `CalendarContract$UiState`. Nothing about `i_2` tells a reader that it is the interface behind actions such as OnDateSelected, OnMonthRangeChanged and OnCreatedEvent. `CalendarStateReducer` also stores an `i_2` field. The fix is to rename the interface to `CalendarUiAction` in `app.calendar.schedule` and update the import and the cast here. I am doing a rename rather than adding a wrapper or alias because the type is a plain marker interface, and a second name would only add confusion.

Other classes share the `i_2` name but are unrelated: one in `app.calendar.ui2`, one in `pf` and one in `i9`. I need to leave those alone, or rename them on their own terms. The risk is renaming the wrong one by its short name. Behaviour must not change. A test should check that case 21 still applies an action to the calendar UI state, and that every UiAction class still implements the renamed interface.